The logout call doesn't compile. It imports an HTTP client holder from a package that no longer exists and reads a property that now returns a lazy wrapper instead of a client. Logout must go through the app's one shared HTTP client again so the module builds and logging out still reaches the server.

Right now logoutCoroutine imports HttpClientHolder from com.brokerage.trading.app.net. The networking code now lives in app.net, where the single shared client is the NetClients object. It also passes HttpClientHolder.client to HttpRequests.postJson. On NetClients, client is a Lazy<OkHttpClient>, but postJson wants an OkHttpClient. The import fails to resolve, and even with the right package the argument type would be wrong.

Other callers import app.net.NetClients under the alias HttpClientHolder, and I'll do the same. That keeps the naming consistent and leaves the function body almost untouched. I'll pass httpClient, which hands back client.value, and I won't unwrap the Lazy here. The base-URL trimming and the Token body stay as they are. postJson now returns a Response, which this function ignores. Whether that leaves the response body unclosed still needs a look.

A test should check that logout sends a POST to /api/Login/Logout with the token through the shared client.